The generated Room implementation of `GlowDataBase` does not line up with the Room API it extends. Its overrides and field references use opaque one-letter names (`e`, `a`, `b`, `c`, `d`, `f`, `g`, `h`, `a_4`, `configuration.b`), and some signatures lack the parameters the base types expect. This probably stops the class from building against the library and makes it hard to review. I want every override, field and builder call to use Room's real names and signatures. The schema, version 32, the hashes and runtime behaviour must stay exactly as they are today.

The class builds the open helper, creates and drops seventeen tables, validates each table against a `TableInfo`, and sets up the invalidation tracker. The logic is fine. The names it hangs that logic on are the problem. The outer overrides are called `e`, `d`, `h`, `f` and `g`. The anonymous `RoomOpenHelper.Delegate` overrides `a` through `g`. Fields are read as `f`, `a_4`, `configuration.b` and `configuration.c`. A few calls already use real Room names, such as `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers` and `configuration.sqliteOpenHelperFactory`. That mix suggests the rest probably no longer matches the library. The class also has two unrelated methods both called `g`, which makes comments like "built in g()" ambiguous.

The signatures are wrong too, not only the names. `c()` and `e()` take no database, but the delegate's create and post-migrate hooks are expected to receive one. The outer `f()` returns a raw `List` with no parameters, while the auto-migration hook takes the map of `AutoMigrationSpec` instances. So I rename and fix the signatures together. That gives `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate(SupportSQLiteDatabase)`, `onOpen`, `onPreMigrate`, `onPostMigrate(SupportSQLiteDatabase)`, `onValidateSchema`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getAutoMigrations(Map<...>)` returning `List<Migration>`, and `getRequiredAutoMigrationSpecs`. The fields become `mCallbacks` and `mDatabase`, and each callback is now invoked with `onOpen(_db)` instead of `a(_db)`.

For the helper configuration, the current code creates a `Configuration.Builder` and assigns `_builder.b` and `_builder.c` directly. I could keep that style and just rename the fields to their real names, but those fields are probably not public API. The fluent form `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()` is the supported path. It also keeps the requirement that the callback is attached before `build()`.

Behaviour has to stay identical, so I keep the bodies exactly as they are. `dropAllTables` and `onCreate` still only `requireNonNull` each entry of `mCallbacks`, so a null entry still throws, in `dropAllTables` after the tables are gone. `onOpen` still stores the database into `mDatabase` before the tracker is initialised and before the callbacks run. `onPostMigrate` stays empty, and `onPreMigrate` only drops FTS sync triggers. The delegate version 32 and both hash strings stay untouched, since they are tied to the schema. The auto-migration list still comes from `Arrays.asList(new Migration[0])`, so it stays fixed-size. The new `autoMigrationSpecs` argument goes unused. The specs method still returns a fresh `HashSet`.

Many comments name the old methods: "built in g()", "created in a()", "Same loop as in b()", "DBUtil.a", "`configuration`'s `b` and `c`". They all need to point at the new names, or they will mislead whoever next edits the schema. Nothing else in this file should change. Whether other code calls these methods by the old names still needs a look, but the names match Room's own hooks, so callers probably go through the library.

A test should open a fresh database and confirm that creation and `onValidateSchema` succeed at version 32, then reopen it and confirm validation still passes. It should check that registered callbacks get `onOpen` in list order with the open database, and that a null callback entry still throws. It should also pin down that `getAutoMigrations` returns an empty list that rejects additions, that `getRequiredAutoMigrationSpecs` returns an empty mutable set, and that the tracker watches all seventeen tables.